Two local variables in the survey record activity start with a capital letter. One holds the user's heritage ID list string, the other the unsubmitted-records (history) button. That breaks normal Java naming and makes them read like class names, for example next to the Heritage class. Rename them to proper lowerCamelCase names. Nothing about how the screen behaves should change.

In the heritage fallback branch, the code reads KEY_USER_HERITAGE into a local called HeritageIdList and passes it to Heritage.getNameByLevel together with the user type. Because the local starts with a capital, it sits right next to the Heritage class and looks like a type or static member. In the view setup, the unsubmitted-records TextView for btnViewHistory is stored in HistorySurveyBut. That name is capitalized, abbreviated and clumsy. The problem is purely readability and convention. Nothing is functionally wrong.

I'll rename them to heritageIdList and historyButton. I'm choosing historyButton because it matches the btnViewHistory id better than a literal lowercasing like historySurveyBut would. Both are locals, so their scope is limited to the method that declares them. For the button, its uses run from the setCompoundDrawablesWithIntrinsicBounds call down to the setOnClickListener(this) near the bottom. I need to update both of those uses, plus the single argument use of heritageIdList. Nothing outside these methods can refer to locals, so no other file needs to change. The preference keys, drawable, click handling and title text all stay as they are. No new test is needed beyond confirming that it compiles. The history button should still show its icon and respond to clicks.